The scope section's click callbacks are typed with the project's own zero-argument callback interfaces rather than the standard Kotlin no-argument function type. Other screens and the UI helpers are moving to the standard type, so this section falls out of step: it takes its picker factory as the old type and casts remembered actions to it before handing them to rows and cards. Once the action classes and helpers only speak the standard type, those casts fail at runtime. The section should accept and pass the standard no-argument function type throughout, with no change in what the rows and cards do.

Today `ScopeSectionContent` keeps its picker factory in a field typed `Action`, and its constructor takes an `Action`. In each branch it fetches a slot from the composer, creates a `GuardAction` or `GuardPickerAction` if the slot is empty or the controller changed, and casts the slot to `Action`. It then passes that to `SharedComponents.settingRow`, `ListItems.groupedItem` or `Cards.settingItem`. The status card branch also builds a nullable `primaryAction` and `statsAction` of type `Action`. A pending-scopes `GuardAction` wins over paused interception, and with neither the primary action stays null.

The problem is that the slots come back from the composer as plain objects, so every `(Action)` cast is unchecked until runtime. Elsewhere the same kind of callback is being retyped as `kotlin.jvm.functions.Function0`. `TaskDispatcher` drops `Task`/`run()` for `Function0`/`invoke()`, and `ContentLambda`'s kind 1 constructor now takes two `Function0` actions. If `GuardAction`, `GuardPickerAction` and the row/card helpers follow suit, which seems likely but needs a check, then casting to `Action` here throws `ClassCastException` the first time a row renders. The constructor signature would also no longer match what callers pass.

I could keep `Action` and wrap each `Function0` in an adapter where this section meets the helpers. But the actions are remembered in composer slots precisely so the same instance survives recomposition. Wrapping them would either create a new object on every pass or need its own remembered slot, which changes slot layout for no gain. Keeping two parallel no-argument interfaces also invites exactly this mismatch again. Using `Function0` everywhere means one type, no adapters, and remembered instances passed through unchanged.

So I retype the `factory` field and constructor parameter, the local `primaryAction`, `cardAction` and `statsAction`, and every slot cast before the row and card calls, and I add the `Function0` import. Behaviour has to stay identical. The kind byte is used as given, with anything above 6 taking the last branch. The start and end group calls stay where they are, including the `hasBlockStats` arrangement where both branches open a group that a single `endGroup` closes. The byte codes passed to `GuardAction` (6, 7, 8, 16, 24) and `GuardPickerAction` (0, 2, 3) stay the same. The null primary action when nothing is pending or paused remains a legitimate value, and the helpers receiving it must still accept null.

Elsewhere, I still need to confirm that `GuardAction` and `GuardPickerAction` implement `Function0`, that `GuardPickerAction`'s constructor takes the factory as `Function0`, and that `settingRow`, `groupedItem` and `settingItem` declare `Function0` parameters. Whoever constructs `ScopeSectionContent` must pass a `Function0`. Any remaining uses of `Action` in the project should be searched for, so the old interface can go once nothing refers to it.

A test should build `ScopeSectionContent` with a `Function0` factory for each kind that renders rows. It should confirm that each row receives an instance that is a `Function0`, and that invoking it reaches the controller the way the old action did. It should check that recomposing with the same controller hands back the same remembered instance. It should cover the status card in all three states (pending scopes, interception paused, neither), expecting a null primary action in the last. It should also confirm that composer groups stay balanced when block stats are present and when they are absent.